The Robolectric job tests give up too soon on slow or busy machines. Most waits are a fixed 10 seconds, while one test class already allows 30 seconds for a library's first load. Every wait in the suite should get the same generous limit, set in one place. The copies of the stored-user lookup that several test classes keep should also be shared, so the tests stop drifting apart.

In this profile test, waitFor and the wait for the KYC status to reach "PhoneVerified" both pass a literal 10_000 to compose.waitUntil. The shared idleUntil helper also caps itself at 10 seconds. AccountJobsTest, meanwhile, declares its own private WAIT of 30_000L, with a comment about Robolectric instrumenting libraries as they first load. That same first-load cost can hit any test, so the short limits in the other classes are probably what makes them flaky. I'll make WAIT a top-level constant in the shared helpers file and use it for idleUntil and every compose.waitUntil across the job tests. I'm not raising each literal in place, because that would just scatter the same number again.

storedUser() is written identically as a private helper here, in NavigationJobsTest and in AccountJobsTest. I'll move it next to signIn and delete the copies. AccountJobsTest's storeUser still needs it, and should resolve to the shared one. VoucherJobsTest can then use storedUser too, to wait until Home's start-up sync has stored the company and the default wallet. Without that, vouchers may be generated too early.